MultiTypeAdapter is meant to tell its item delegates when a view holder is recycled, attached to the window or detached from it, but those lifecycle hooks never fire. Delegates that set up or release per-view state on these events need them to run.

The adapter has three methods, named x, y and z, that each take a RecyclerView.ViewHolder and hand it to delegates.onHolderRecycled, onHolderAttached and onHolderDetached. Their purpose is unclear from the names. They are marked override, but RecyclerView.Adapter has no methods with those names, so the compiler rejects them. Even without the modifier, RecyclerView would never call them, because it only invokes its own lifecycle hooks. The fix is to give them the framework names: onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. Keeping x, y and z and calling them from somewhere else would only add a second dispatch path next to the one RecyclerView already provides.

The bodies stay the same, so delegates receive exactly the holder RecyclerView passes in. I don't call super. The base implementations are empty, so nothing is lost. A test should recycle, attach and detach a holder through a RecyclerView and check that the matching delegate callback runs once for the right holder.